The "Mine" screen's list adapter is harder to read than it needs to be. Each branch of its row-building method inflates a layout into a throwaway local, copies it into the incoming view parameter, and then goes on using the local. The success and logout dialogs also spell out the full dialog class name in place. Sibling adapters have the same clutter. I want this adapter tidied to match them, with identical on-screen behaviour: same rows, texts, click handlers and dialogs. That way later real fixes to these rows are easier to review.

Today `getView` in `MineMainAdaptor` branches on `position` 0 through 3. Each branch inflates a layout, `view_mine_header_item` for the header and `view_mine_common_item` for the rest, into a local `view1`. It assigns that to the `view` parameter and then does every `findViewById` through `view1`, while some calls such as `setOnClickListener` go through `view`. Both names point at the same object, so nothing is wrong at runtime. The mix just makes a reader stop and check that they really are the same row. The clear-cache success dialog and the logout confirmation are built with `new android.app.AlertDialog.Builder(context)`, written out in full inside the anonymous listeners.

My plan is to assign the inflated layout straight to `view` and use `view` for every lookup in all four branches. That matches what I'm doing in the statue list, closet info and social main adapters. I considered keeping a local with a clearer name, as the moment adapter does with `rootView`. Here, though, the method already returns `view`, so a second name adds nothing.

For the dialogs I want to write `AlertDialog.Builder` with an import. First I need to confirm which `AlertDialog` the file's imports resolve to. The behaviour stays the same only if the simple name means `android.app.AlertDialog`, as the spelled-out form does now. If the file already imports the support-library `AlertDialog`, shortening the name would quietly switch dialog classes and styling. In that case I need to settle the import deliberately rather than by accident.

One compile-level point needs care. `view` is a parameter that gets reassigned, so it is not effectively final. No anonymous listener in these branches may capture `view`. The existing listeners use their own `v` argument, or capture the `final` locals `imageView` and `user`, so this should still compile. I'll keep any new reference to the row inside a listener going through `v`. The `findViewById` results for `imageView`, `textView` and both buttons stay in the same branches and are bound the same way. Positions outside 0 to 3 keep whatever handling follows the branches now. I'm not touching how the row is inflated or whether the recycled view gets reused; those are separate questions.

To check this, the four rows should still show the header plus the `clearCache`, `joinDiscuss` and `logout` strings in order. Both header buttons should still respond. Tapping clear cache should still end in the "成功" dialog with the "好" button, and tapping logout should still show the "确认登出？" confirmation first. A quick on-device pass through each row, together with a clean compile of every adapter I'm touching, covers what matters here.